The bridge-frame calculator (item "23") is hard to read and maintain. It sizes its drawing and builds its styled result text through helpers with opaque names like c_2.a, j_2.a and a_2.a_3 (methods s, r, p), and calls f, b and d on the result view. It also sets fields called no and code, and imports ImageLoader from a package the other calculators are moving away from. I want it to use the same clear names as its sibling calculators, with no change to what users see: the same frame sizing, result lines, colours and note.

Today setup fills in two base-class fields, no = "23" and code = "1023". It then computes unitW as the screen width, minus a 20 dp margin, divided by 642. The frame height is unitW × 500, truncated to whole pixels, and unitH is worked back from that truncated height. It sets three view heights, two of them at 350 dp, and loads the downloaded "sansitong_out.png" if present. At calculation time the result view is cleared and hidden. If a total was entered, two styled pieces are appended: the net length (total − edgeH + qk5) at 14 sp in colour 2131099819, then the 5 cm note at 12 sp in black. The view is then rendered. All of this works. The trouble is that each step goes through a name that says nothing: j_2.a(), c_2.a(x), a_2.a_3 with s/r/p, and tvWNResult.f/b/d.

The sibling calculators (TripleVerticalBracingCalc, SantongXiexiaCalculator, ArchAngleCalc and others) are being switched at the same time to readable names. Those are ScreenUtils.getScreenWidth, SizeUtils.dp2px, and Slice.Builder with textSize, textColor and build. On the result view they are reset, addSlice and display. ImageLoader comes from app.image, and the base fields are title and subtitle. This file has to follow, or it stops compiling once the shared pieces move. I could keep local wrappers around the old calls, but that would keep two vocabularies for one thing. The point is that every calculator reads the same way, so I map each call one-to-one onto the named equivalent.

The mapping must not change behaviour. c_2.a takes a float dp value and returns pixels, which is what dp2px does. j_2.a returns the screen width. For a_2.a_3, s sets the text size, r sets the colour and p produces the piece that b appends. f clears the accumulated pieces and d renders them. I keep every argument exactly as it is: 20.0F, 350.0F, the spToPx sizes of 14 and 12, the colour ids, and the string literals including the trailing "\n". The ordering stays the same too: reset before setVisibility(GONE), and display last. That way the truncated frameH and the unitH derived from it come out the same. I'll update the comment that describes the width formula so it names the new calls.

Edge cases stay as they are. When total is 0, nothing is appended and the view stays hidden after reset. This matters because reset runs on every calculation, so an earlier result never lingers. The int cast on dheight still gives the whole-pixel frame, for example 700.65 becoming 700, with unitH 1.4. The black colour uses R.color.black from the app's own R. That matches what TripleVerticalBracingCalc now does, instead of reaching into another library's R.

Beyond this file, I need to confirm a few things. BridgeCalcBase should really declare title and subtitle, and whatever read no and code should now read those. app.image.ImageLoader should exist with the same load(view, path) signature. The type of tvWNResult should expose reset, addSlice and display. The build probably also needs the blankj utilcode and stv Slice dependencies. Any remaining calculators still using the old helpers need the same treatment.

A test should pin down the layout numbers and the result text. For a known screen width and density, unitW should equal (width − dp2px(20)) / 642. ll_outcover should get (int)(unitW × 500), and unitH should equal that height divided by 500. photo_view_out and ll_outoutcover should get dp2px(350). With a non-zero total, tvWNResult should be visible and hold "次桥架所需净长度: " followed by the formatted value, a newline, and then the note. With a zero total it should be hidden and empty. A second run after a zero total should not show the earlier text.